Work posted to the surface processor's executor can be silently lost. This happens when the processor has already been released, or when the executor refuses the task. Callers then never learn of it, and futures or resources waiting on that work can hang. Each posted job should either run or trigger a failure path.

Today the processor holds a public `executor` and has a `released` state, which it checks in `checkReadyToRelease`. Callers probably hand work straight to `executor.execute`. That call can throw `RejectedExecutionException` once the executor is shut down. The task may also run after release, touching outputs that are gone. Either way, a completer awaiting the result is never finished. I want one entry point that takes the job and a failure callback. It runs the failure callback if the executor rejects the task, or if `released` is true at the time the task runs. I check `released` inside the task, not before posting, because release can happen between posting and running.

Other call sites should probably switch to this helper, which still needs a look across the project. A test should check three cases. A rejecting executor invokes `onFailure`. A task run after release invokes only `onFailure`. A normal task runs the runnable and not `onFailure`.